The cart-scan API methods, addScanToCart and queryOfflineProduct, take their lifecycle argument as `c_2`, imported from the rxlifecycle2 package. That name is unclear, and it does not match the library's real lifecycle transformer type. The same problem runs through the other request helpers. These methods should accept RxLifecycle's LifecycleTransformer directly, so callers can pass what their screens produce and the code stays readable and compiles against the library.

In this class, addScanToCart and queryOfflineProduct both take a first parameter of type `c_2` from com.trello.rxlifecycle2. Other request helpers do the same: setPassword, checkDeliveryTypes, switchCartActivity, loadReputationDetail, getTopicAndLabels, the PayKeyApi methods and loadTopicDetail. The type's name says nothing about what it is, and the parameter is named `observable` even though it is the lifecycle binding handed on to the request helper. The cleanest fix is to use the library's public LifecycleTransformer type. I will not add a local alias or wrapper type, because that would only put another unclear layer between callers and RxLifecycle.

I change the import and both signatures here. The URLs, the method names and the plain passing of params stay as they are. The amg.mobile service prefix has to match between the URL and the method field, and renaming the type does not touch that. I keep LifecycleTransformer raw, as the other files do, so the request helper that receives it probably needs no generic change; I still need to check its parameter type. Every other file that imports `c_2` has to switch in the same pass, or the build breaks. A compile over the whole module is the real check, plus one call from an activity's bindToLifecycle result into addScanToCart.